The camera can only be pointed at a target that an actor supplies, so a fixed scene tile cannot serve as the camera's target point. A tile should work as a camera target, seen from the centre of that tile on its plane. Scene transitions also need somewhere to run their step and a hook that fires when a transition task finishes, so that other code can react.

Today `cameraTargetPoint` is built as `new Actor3()`. I want `Actor3` to be a contract that `Coordinate` fulfils, which probably means it becomes an interface. Then `new Actor3()` no longer compiles, and the field has to hold a concrete `Coordinate`. I am giving `Coordinate` a `set(plane, sceneX, sceneY, check)` plus `getX`, `getY` and `getPlane`. The X and Y getters return the scene tile shifted left by 7 plus 64, which is the tile's centre in local units. I keep the field typed as `Coordinate` rather than `Actor3` so that callers can call `set` on it directly. The writes in `set` must reuse the multiplier constants that the existing writes use, as the class comment requires. Otherwise the values read back through `getX`, `getY` and `getPlane` come out wrong. A test should set a tile and check that the getters return the tile centre and the same plane.

For scene transitions I am adding a `taskContext` executor that runs the step directly on the calling thread, along with a `taskOptions` slot for the step itself. I am also adding an empty `finishTask(SceneTask)` hook, in the same style as the other empty hooks such as `bindRenderers`. Running the step inline avoids any threading change for now. Every other use of `cameraTargetPoint` and of the old `Actor3` constructor still needs a check.